The list tests only check a load-more with the server up. Nobody checks what a refresh or load-more does when the server is down. The list should let the pull end, and once the server is back, load-more should fetch the page that failed. These tests should prove that on the expert talk list and the other lists.

Right now the talk-tab test scrolls with list.setSelection(10) and waits for list.getCount() == 13. It only covers a load-more that succeeds. If a failed request left the XListView stuck refreshing, or moved its page counter past the page that failed, no test would catch it. The same setSelection-then-await pattern appears in the messages and questions tests, so one shared helper in ServerTestCase makes more sense than copying a stop/start sequence into each test. The helper stops the server, pulls, and checks that the header reads "正在刷新..." and then clears. It then requests load-more while the server is down, restarts the server on the same port with the seed, and loads more again until the count is reached.

A failed reply changes nothing on screen, so there is nothing to await. The helper needs a settle step that idles the main looper, sleeps briefly and idles again before the restart. The header may not be child 0 in every list, which probably needs a look. This test method has to declare throws Exception.